In the decode path, local variable names are misleading. In VoiceManager's MSG_START_ASR handling the decoded file is held in `outFilePath2`. In the separate message handler, the "out_file" path is called `deviceFilePath`, the "in_file" path is called `outFile`, and the error text is called `path`. Readers can easily mix up which file is input and which is output. The names should match their meaning, with behaviour unchanged.

In VoiceManager, the MSG_START_ASR case takes msg.obj as the path of the decoded file. It checks that the file exists with FileUtil.checkFileExist and then passes it to onDecodeFileStart. The name `outFilePath2` says nothing about that, and the trailing 2 is unclear. I'm renaming it to `decodedFilePath` so it states what the value is. The companion handler has the same confusion. It stores "in_file" in a variable called `outFile` and passes it as decodeFile's first argument, which is easy to misread as a swapped-argument bug. So I'm renaming to `inFilePath` and `outFilePath`, and the error string to `errMessage`.

This is purely a rename. The bundle keys, the argument order to decodeFile, the stream-state guard against 1, the existence check and the listener calls all stay exactly as they are. The only real risk is a missed or swapped occurrence. A test should therefore pin down that decodeFile still receives the "in_file" value first and the "out_file" value second, and that onDecodeFileStart fires only when the file exists.